The pay tests are hard to build on and leave state behind. A user-centre test suite needs the same start-up: game launched, SDK initialised with the server's pay config, player registered. That setup is locked inside the pay test class. Each pay test also changes the configured partner mark and leaves a live session, so later tests inherit it. Some checks are weaker than they look. The back key goes straight to a handler instead of through normal key dispatch, and the wait for a pay-status poll can pass on a poll sent earlier. The tests should share setup, clean up after themselves, and check what a player would really do.

Right now every piece of YlPayTest's setup is private. The unity activity, the sdk instance, start(), get() and unityGot() are all private, and the first three are tied to an instance. The user-centre tests need exactly this flow: start the game server, build NorroviaMainActivity, load config, init, register. Copying it would mean two copies that drift apart. So I'll make unity, sdk and start static and package-visible. I'll do the same for get and unityGot, so the other class can import them statically and drive the same logged-in player.

Sharing the setup makes the leak matter more. start() overwrites SdkConfig.partnerMark with the mark under test, and nothing puts it back. The YlGame session also stays alive after each test. Before overwriting, I'll save the value loadConfig produced. Then an @After hook calls a static reset(), which restores that mark and calls YlGame.onDestroy(). Because reset() is static, the user-centre class can call the same teardown from its own @After, and neither class needs to know the other's details.

The wait for the server's pay config is currently awkward. start() seeds YlGame.payPartnerMark with "sicpay" before init. When the mark under test is also "sicpay", the equality check passes straight away. That is why the wait also requires GameServer.requests to contain the sdk_config request. I'll seed the field with null instead, since that honestly means "no pay config yet". Then the wait only needs partnerMark.equals(YlGame.payPartnerMark). A match can only come from the server's answer, and the request-list check becomes redundant.

There are two assertions I want to tighten. The back-key case calls onKeyDown directly, which skips normal dispatch. A screen that only handles the key on key-up, or through the back callback, would be missed. I'll send an ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, and assert that the pay activity isFinishing before checking the cancel message sent to Unity. The QR-code test waits until GameServer.requests contains "yl/pay/pay_status". If an earlier pay in the same run already polled, that wait proves nothing. I'll note the last index of that request before tapping WeChat, then wait for a later one. That shows the first poll for this order happened while it was still unpaid, before the pay link is followed.

The pay() helper currently returns null when no activity was started, using peekNextStartedActivity. Every call site I keep expects a screen, so I'll make it always call Host.launchNext. That probably fails loudly when nothing opens, instead of passing a null to a later line. Any remaining test that expected no screen from pay() still needs a look, so it doesn't start failing for the wrong reason. With these changes, assertNotNull and the Dialog import are no longer used, so they go.

What the tests should pin down: after a test, SdkConfig.partnerMark is back to the configured value and there is no session. The server's config is what sets payPartnerMark. Back, sent as a real down-up pair, finishes the pay screen and reports "已取消支付". The QR flow sees a fresh unpaid poll before the payment lands. The user-centre suite should be able to call start("index"), find the floating button attached to the decor view, and open the centre with the registered username, all without repeating this setup.